Leaving the known-words report screen while a retest request is still running can crash the app or leak a window, because the loading dialog shown for the retest stays attached to a destroyed activity. The summary text can also come out as "null" when the report type matches no branch. Both should be fixed so the screen closes cleanly and the text stays sensible.

In cleanTest a LoadingAlertDialog is created as a final local, shown, and then the "wordTest/retest" call is queued. The dialog is presumably dismissed only inside the callback. If the user backs out before the response arrives, onDestroy just calls super and nothing closes the dialog, so the window is left on a finishing activity. I'll keep a reference to the dialog in a field and, in onDestroy, dismiss it if it is non-null and still showing, before calling super. The callback still needs a look: it may touch the dialog or the views after destruction, and dismiss there should probably be guarded too. A test should rotate or finish the activity mid-request and check that no leaked-window error appears.

Separately, str starts as null and is only set under branches such as type == 2. If type matches none of them, the later formatting may append or render "null". Starting it as an empty string avoids that. A test should cover an unmatched type.